The preferences field on SharedPreferencesHelper has been renamed, so MyPagesAdapterNew no longer compiles. It still reads and writes the "ishighlightshownlense" flag through the old field name. The adapter needs to build again. The lens highlight should behave exactly as it does now.

MyPagesAdapterNew reaches the underlying SharedPreferences through spHelper.sharedPreferences in two places. It reads "ishighlightshownlense" and plays the highlight animation when the value is null or "no". Right after that, it writes "yes" with apply(). The helper now exposes this object as preferences. Other callers are being moved to the new name as well, for example NewArticleTemplateAdapter, OnboardingTutorialActivity and PersonalDetailsListener. The simplest fix is to switch both accesses here to spHelper.preferences. A deprecated alias on the helper would also work, but it would leave two names for the same object.

The logic stays untouched. The comment already notes that the flag is set on every bind, so the highlight shows only on the first bind. That comment should not be reworded into a claim about intent. Other files still using the old name need a project-wide search. A test should check that the first bind with no stored flag animates, and that a later bind does not.